The background lyrics sync and the on-demand lyrics fetcher disagree about what governs online lookup. The sync still checks an older `metaMode` flag, reads settings differently and goes through a UI helper to search. So switching online lyrics on or off may not affect the sync, and what the sync stores may differ from what the fetcher stores. The sync should obey the same lyrics-enabled setting and chosen source as the fetcher. It should run the same online search and cache found text in the same way.

Right now `syncTracks` first marks as known every track whose lyrics turn up in a sidecar folder file or in tags. Then, only if `settings.value.metaMode` is set, it walks the tracks and re-reads settings on each pass, so turning the mode off stops the run partway. It skips keys in `onServerChanged` and keys that `loadLyrics` already has. It asks `UiUtils.searchLyrics(current.lyricsSource, track)` and writes hits through `primitiveStringAccessor` before calling `setKnown` and resetting the failure count. The fetcher already does this step another way: it reads `settings.state.getValue()`, gates on `lyricsEnabled`, picks the source with `getLyricsSource()` and caches with `saveLyrics`. The two paths have drifted, and a lyrics routine that depends on a UI class is the wrong direction anyway.

I'll make the sync read `settings.state.value` the same way and gate on `lyricsEnabled`, both at the top and in the per-track re-check. It will call a search entry point that lives in the lyrics package instead of the UI, the same one the fetcher will call, and store hits through `saveLyrics`. I could leave a thin forwarder in `UiUtils`, but that keeps the unwanted dependency, so I'm dropping the import. The folder check needs `LyricsFiles.normalize` to receive a `String`. The element type `candidateNames` gives back is unclear to me, so I'll add an explicit cast there and probably look at that function's signature later.

Tests should cover four things. With `lyricsEnabled` off, no online search happens. Turning it off during a run stops the loop at the next track. A hit stores the raw text through `saveLyrics` and marks the key known. Tracks with cached lyrics or an `onServerChanged` entry are never searched.